The view models in the app carry meaningless short names such as ab0, gh1, yg, dq1 and t12. That makes the screens that look them up, and the bindings that create them, hard to read and maintain. Give each one a name that says what it is for.

The main screen asks hiltViewModel for ab0, the root model whose uiState holds the reader settings and stays null until they are first read. It asks for gh1, the onboarding model that holds the permission-step state. Nothing in these names says what the classes do, so anyone reading MainScreen has to open each class to follow it. I am renaming the classes themselves: ab0 becomes RootViewModel, gh1 becomes OnboardingViewModel, yg becomes AppsViewModel, dq1 becomes ReaderViewModel and t12 becomes GeneralSettingsViewModel. I prefer that to adding comments at each call site, because the class is the key for hiltViewModel and for the provider map.

The rename has to reach every reference. That includes the viewModelProviders map and the ProviderFactory switch, where the indices and constructor arguments stay the same. It also includes StepAction, OnboardingRestart, PermissionSteps, MainScreenAction, SessionSetup's ViewModelProvider lookup, and AppsScreen, which uses MIN_COOLDOWN and MAX_COOLDOWN. The build is the main test. A quick check should confirm that the splash, onboarding and apps screens still get their view models.